The PIN lock screen activity is full of explicit casts on every view lookup: the app icon, the gradient and background views, the root layout, the fingerprint icon, the PIN indicator dots, the digit buttons, and the delete and exit buttons. Since the SDK's view lookup became generic, these casts are redundant. They trigger lint and IDE warnings and make the setup code noisier than it needs to be. I'd like the screen's view binding cleaned up so these warnings go away and the code reads more plainly. Behaviour on screen must not change.

In its create path, PinLock binds its views with findViewById and casts each result to the concrete type. It binds appIconView as an ImageView, and does so three separate times. It also binds the GradientView, the bg_layout ImageView, the RelativeLayout rl that gets a solid background colour when bgType is 0, the fingerprint ImageView fl that it then hides, and the LinearLayout skLayout. The four pinBox ImageViews feed pinBoxArray. Ten CircleRippleLayout digit buttons (button0 through button9) share listenerForButtons. The delete and exit CircleRippleLayouts each get their own click listener.

The need here is cosmetic, not a fault. In recent compile SDKs, findViewById is declared generically and returns whatever type the assignment target asks for. That makes each cast redundant, and the tooling flags every one of them. Nothing is broken at runtime.

My plan is to drop the cast at each call site and let inference supply the type from the field or local being assigned. I considered a larger clean-up: collapsing the three repeated appIconView lookups, building the button array in a loop, or moving to view binding. The repeated lookups are clearly redundant. But removing them means reasoning about the surrounding try blocks that set the icon drawable, and about where icon is loaded from pkgName, and that is a behavioural question beyond this tidy-up. View binding would need build configuration changes and touch far more code. So I keep the change mechanical, one cast at a time, and leave the call order exactly as it is.

The edge cases come down to type inference. Every target here is typed explicitly: fields such as pinBox0, button0 and skLayout, and locals such as gradientView, bgLayout, rl, fl, buttonDelete and buttonExit. The generic parameter therefore resolves the same way the cast did. If a view's actual type in the layout doesn't match, the failure is still a ClassCastException at the assignment. It just moves from an explicit cast to a compiler-inserted one, so behaviour is equivalent. One thing I still need to check is that the project's compileSdkVersion is at least the level where findViewById became generic. Otherwise this won't compile, because the non-generic method returns View. Lookups that are passed as method arguments or chained directly would still need a cast, but all of these are plain assignments, so none are affected.

No other file has to change for this. Other activities probably carry the same redundant casts, but I'm keeping this edit to this file. Imports for ImageView, RelativeLayout, LinearLayout, GradientView and CircleRippleLayout are still needed for the declarations. The field declarations themselves stay as they are.

There is no logic to unit-test. The check that matters is that the module compiles against the current SDK and that lint no longer reports redundant casts in this file. After that, a quick manual or instrumented run of the lock screen should confirm behaviour is unchanged. The app icon should appear, the background should follow bgType, and each digit button should fill the PIN dots. Delete and exit should respond as before.